I18nContentRequest builds its Accept-Language header through the project's own MapUtils helper. We want it to use the standard Kotlin collections map builder instead, so the request no longer relies on a custom map utility and stays consistent with the rest of the codebase.

Today getHeaders in I18nContentRequest checks the language field. When it is non-null, it calls app.util.MapUtils.mapOf with a single Pair of "Accept-Language" and the language. When it is null, it returns a fresh empty LinkedHashMap, so no header is sent. The only dependency on app.util here is that one mapOf call. Switching to kotlin.collections.MapsKt.mapOf with the same Pair is a drop-in replacement for the single-entry case. I keep the null branch exactly as it is rather than swapping it for an empty Kotlin map, because the explicit LinkedHashMap fallback already returns the empty map documented in the comment.

Other requests probably also use MapUtils, and those need a look so the helper can be retired consistently. Kotlin's single-pair mapOf returns an immutable singleton map. MapUtils.mapOf may have returned something mutable, so I should check whether any caller mutates the returned headers. A test should pin two things: a set language yields exactly one Accept-Language entry with that value, and a null language yields an empty map.